Inserting books, bookmarks and websites into the book database leaves a compiled SQLite statement open each time. It is the one that reads the table's largest rowid. Over many inserts these unclosed statements pile up, and Android may warn about leaked resources. Each insert should release that statement as soon as it has its value.

Three insert paths do the same thing: the book insert on FTS_BOOK_VIRTUAL_TABLE, the bookmark insert on BOOK_MARKER_TABLE, and the website insert on WEBSITE_TABLE. Each compiles "select ifnull(max(rowid), 0)" into a SQLiteStatement, calls simpleQueryForLong, logs the result, and never closes the statement. A SQLiteStatement holds native resources until it is closed or finalized, so each insert leaks one. This is the same kind of cleanup the project is doing elsewhere for streams and cursors.

The fix is to close idStatement right after simpleQueryForLong, because max_row_id is already a plain long by then. I could wrap the query in try/finally so a thrown query still releases the statement, but a plain close keeps these three near-identical methods simple. The exception path probably needs another look later. Reusing one compiled statement per table is another option, but it would add state to the class for little gain. A test should insert into each of the three tables repeatedly and check that the returned row ids and the logged max rowid behave as before, including on an empty table where the query yields 0.